The bullet-hit tracker has fallen behind the project-wide renaming of the vector, wave and angle helpers. It still calls the older names for time-to-arrival, angle normalisation, bearings, polar construction and discarded waves, so it no longer lines up with its collaborators. It also mixes units. Hit angles are measured in degrees but divided by a maximum escape angle in radians, so recorded guess factors come out badly scaled, and the dodge angle it produces is in radians where degrees are expected. The tracker should match the current helper API and keep all its angle maths in degrees.

Right now the tracker updates each wave and reads `ticksUntilArrival()`. If that value lies strictly between -2 and 1 and the wave's shooter fired the bullet that hit us, it measures the angle between us and the wave's recorded target position. It flips the sign using an orbit direction built from `relativeAngle`, `getHeading()` and `bearingFrom`, then divides by `Math.asin(8.0 / wave.getSpeed())`. Waves that are done or `isStale()` are dropped. For aiming, it takes the peak guess factor and turns it back into an offset angle. For dodging, it builds steps with `fromBearing` and `fromHeading` and steers perpendicular with `relativeAngle`. The neighbouring classes are moving to `Vec2`, `BotState`, `Target` and `DebugLog`. The old helper names here probably no longer exist, and this file still refers to them.

The bigger problem is units. `angleToHit` already comes from `normalizeAngle` over `angleFrom` differences. The perpendicular code in this class uses 90 and 180 as quarter and half turns, so angles here are in degrees. The escape angle is still the raw `asin` result in radians; the comment gives about 0.61 rad for speed 14. The stored guess factor is therefore inflated by roughly the degrees-per-radian ratio. On the aiming side, `maxWiggle` and the bot-width term are both in radians, so their ratio passed to `peakFactor` is correct. But `angle = guessFactor * maxWiggle` comes out in radians and is then combined with a heading that gets normalised as degrees. So a dodge offset that should be tens of degrees ends up under one degree.

I will wrap the escape angle in `Math.toDegrees` at both sites, and do the same for the `atan` bot-width term. Converting numerator and denominator together leaves the bin-width ratio unchanged, and the reconstructed angle comes out in degrees. I could instead convert `angleToHit` to radians and keep radian escape angles. That would push radians into code that is otherwise in degrees and would need a conversion back before `interceptHeading` is used. Staying in degrees keeps one unit throughout. I'll update the comment to say degrees, with about 34.8 for speed 14.

The renames are mostly mechanical. `ticksUntilArrival` becomes `getTimeToImpact`, `isStale` becomes `isDiscarded`, `relativeAngle` becomes `normalizeAngle`, `bearingFrom` becomes `angleFrom`, and both `fromHeading` and `fromBearing` become `fromPolar`. The orbit direction needs more care. It moves from `getHeading()` to the wave's `getReferenceAngle()`, measured against `angleFrom`, so that the sign test runs in the same frame as `angleToHit`. I need to check that the reference angle really is what the wave stored at fire time. If not, the sign flip would be wrong.

Edge cases: the arrival window stays 0 or -1 ticks. Only hits whose shooter name matches are recorded. `asin(8/speed)` needs speed of at least 8, which I expect of bullet speeds, but the wave constructor is worth a look. Any guess-factor stats that persist across rounds were built at the old scale and are probably worth resetting. Outside this file, the `Wave` accessors and the `Vec2` methods must exist under the new names, and the stats class's `peakFactor` should still expect a fraction of the escape angle.

A test should fire a speed-14 wave at a known target position, then place us exactly at the maximum escape angle on the orbit side. The recorded guess factor should be 1, not about 57. The mirrored placement should give -1. For aiming, a stored peak of 0.5 should produce an offset of about 17.4 degrees, with the sign following the orbit direction. The dodge simulation's normal should stay within 90 degrees of our current heading.